The category list screen loads an outside web page into its WebView, yet that page can read local files and call into the app through an "Android" JavaScript object. A third party's page should get neither, while still loading and running its scripts.

In CategoryListActivity's onCreate the WebView is set up twice. The first time turns on JavaScript, sets allowFileAccess to true, registers a WebImageBridge under the name "Android" and installs a WebImageClient. Further down it turns on JavaScript again, sets allowFileAccess to true a second time, replaces the client with a plain WebViewClient and loads urlPhotoPea. That URL is someone else's page. So the page gets file access and a live bridge into the activity, and nothing on this screen needs either.

I will drop the addJavascriptInterface call and its WebImageBridge import. I will set allowFileAccess to false in both places, because the second assignment runs later and would otherwise turn file access back on. JavaScript stays enabled, since the page probably needs it to work. WebImageBridge may still be used elsewhere, so I need to check that before deciding whether to delete it. The Robolectric test should check that the screen's WebView has allowFileAccess set to false and that the shadow returns no JavaScript interface named "Android".